The invoices list mapper no longer builds, because the list row model it fills in has renamed two of its parameters. The year headings and the invoice rows still pass the old names for the trailing arrow and for whether a row reacts to taps. Please update the invoices mapping so it compiles against the current list row model. Both the plain invoices list and the variant with cost breakdowns need fixing. Behaviour must stay exactly as it is: year headings show no arrow and cannot be tapped, and each invoice row shows the arrow and can be tapped.

InvoicesPresentationMapper builds grouped lists of ListRowDataModel. For each year it adds a ListRowCustomHeading row with `showCTA = false, router = false`, and then adds one row per invoice with `showCTA = true, router = true`, stopping at maxItemCount. The same pattern appears twice: once in the plain mapping, and once in the mapping that also fills horizontalScrollableContentAtSecondRowData from findCostBreakdowns. The row model now exposes these two flags as `showRightIcon` and `clickable`, so the named arguments no longer match. This is the only code file changing alongside it, so the rename probably happened earlier in the shared list component and these call sites are what still lag behind.

The fix is a straight rename at all four call sites: two headings and two invoice rows. `showCTA` becomes `showRightIcon` and `router` becomes `clickable`, and every boolean value stays the same. I am not adding an adapter or keeping the old names as aliases in the model, because that would spread two vocabularies for one concept. I am also not changing any defaults. Passing the values explicitly keeps the heading non-interactive no matter what the model's defaults are. The counter logic, the early return at maxItemCount, and every other argument stay untouched. I should still search the project for other remaining uses of showCTA or router on ListRowDataModel, since the compiler will flag those anyway.

A test should map a small domain list, for example one year with two invoices, through both functions. It should assert that the heading row has showRightIcon false and clickable false, and that each invoice row has both set to true. It should also cover truncation: when maxItemCount cuts the list partway through a year, the flags on the partial group must still be correct.